The start-up navigation middleware no longer fits the rest of the app. It still types its effects against an unclear stream type instead of RxJava's Observable. It still refers to navigation action names and navigation-state fields that the reducer and state no longer use. None of its effects are handed to the store, so they never run. As a result, launch routing, deep-link handling, logout relaunch and tab-tap tracking all do nothing. The middleware should build against the current deep-link actions and state and take part in start-up again, with the same routing behaviour it had.

Right now every effect in NavigationMiddleware is a function from a stream of Action plus a state getter to a stream of actions. The stream type is `p_2`, which is unclear. The reactive operators used on it (ofType, zip, switchMap, flatMap, take, just, empty) match io.reactivex.Observable one for one. The effects filter on NavigationAction subtypes: DeepLinkIgnore, UpdateDeepLinkData, Launch, DeepLinkClear, DeepLinkDefault, StartNavigation, HandleDeepLink and OnNavigationTabTap. They also read navigationState.deepLinkData and navigationState.isFirstLaunchCompleted. Nothing in the class lists these effects for the store, so even if they compiled, nothing would subscribe to them.

The cause is that the surrounding code has moved to DeepLinkAction and to renamed state fields, and this file was left behind. Under the new names, the two internal trigger actions map like this. "Launch", which bootstrap and onLogout emit and launchEffect consumes, becomes DeepLinkReset. "StartNavigation", which launchEffect and deepLinkGateEffect emit and startNavigationEffect consumes, becomes DeepLinkCancel. The other actions keep their names under DeepLinkAction. On the state side, deepLinkData becomes deeplink and isFirstLaunchCompleted becomes isLaunched.

I'm going to change the stream type to Observable and map the names across exactly, without reshaping any of the chains. The alternative, keeping the old NavigationAction names and adding an adapter layer, would leave two vocabularies for one flow, so I'm ruling it out. The operator choices stay as they are:
- bootstrap's zip of a successful user status, a successful subscription status and deep-link data, with take(1), so it fires once.
- onLogout's switchMap plus take(1) for each DeepLinkClear.
- the switchMaps in launchEffect, startNavigationEffect and deepLinkGateEffect, so a newer trigger replaces an older one.

Finally, I'll add the overridden effects list holding all ten effects. The override probably satisfies a member declared in a base middleware type; the class header needs a look to confirm that supertype exists and what signature it expects.

Some edge cases come straight from the semantics I'm keeping:
- The offline branch in startNavigationEffect: with no connection and no deeplink it emits DeepLinkIgnore, which startupEffect turns into the discovery screen.
- deepLinkGateEffect emits DeepLinkCancel only when isLaunched is true, so it depends on the reducer setting isLaunched at the right moment. I still need to check which action sets it, and that it doesn't flip before bootstrap has emitted. Otherwise the first deep link could trigger navigation twice.
- deepLinkNavigationEffect still drops every DeepLinkResult except ProfileLinkMatch.
- The KDoc comments still speak of Launch and StartNavigation. They deserve a follow-up so they match the new names, but that doesn't affect behaviour.

Beyond this file, I need to confirm that DeepLinkAction really declares every subtype I use, including OnNavigationTabTap with its itemId and isFirst components. I also need to confirm that ApplicationState's navigationState exposes deeplink and isLaunched. The coordinator calls (openDiscoveryScreen, openProfile, openWelcomeScreen, navigateToExpiredSubscription) stay the same. The new set of navigation request builders for discovery, onboarding, profile, welcome, expired-subscription, home and subscription screens probably sits behind that coordinator. Whatever assembles the store should pick up the effects list rather than wiring effects one by one.

A test should drive each effect with a subject of actions and a fixed state:
- bootstrap emits exactly one DeepLinkReset, and only after all three inputs have arrived.
- onLogout emits one DeepLinkReset per DeepLinkClear, after both successful statuses.
- launchEffect turns DeepLinkReset into DeepLinkCancel.
- startNavigationEffect, for an onboarded user whose subscription has not expired, yields HandleDeepLink when a deeplink exists, DeepLinkDefault when online without one, and DeepLinkIgnore when offline without one.
- deepLinkGateEffect is silent until isLaunched is true.
- effects contains all ten functions.